On the session details screen, the sheet's drag progress and snap point are wrong on screens with more than one pixel per dp. Progress reaches 1 too early, so a short, slow drag can collapse the sheet. The sheet should collapse over 70% of the screen height in real distance. A slow drag under half that distance should settle back expanded.

Right now collapsedOffset is screenHeightDp times 0.7. That value is in dp, but swipingState.offset is probably in pixels, like other swipeable offsets. The same collapsedOffset is used both for the anchors and as the divisor for progress. On a screen with two pixels per dp, the collapse distance is therefore half as long as it should be on screen, and progress climbs twice as fast. I'll convert the value with LocalDensity, turning (screenHeightDp * 0.7f).dp into pixels, and keep one value for both uses. That way progress still reaches exactly 1 at the collapsed anchor, and coerceIn still clamps any overshoot. I'll also reword the comment, because 560 is now 560 dp expressed in pixels.

A test should run at xhdpi. It drags up from the image by 30% of the height, slowly enough that it doesn't count as a fling, and then checks that the title's top returns to its expanded position.